When a case folder has no readable script file, starting the run crashes with a bare NullPointerException that says nothing about the cause. The run should instead fail with a clear "no script file" error naming the path. A loaded case should also come with its path and description already set.

Right now the runner resolves the script path and asks `StepUtils.getSingleTestCaseByAbsPath` for the case. That method returns null when the file is missing or cannot be read. The runner then calls `testCase.setCasePath(caseDir.getAbsolutePath())` at once, so a missing script shows up as an NPE. I want a null check that throws `FileNotFoundException` with the path in the message, so the caller learns which file is absent. I would rather fix it here than have the loader throw, because other callers probably depend on its null contract. The enclosing method's throws clause still needs a look to be sure it allows this checked exception.

The case path should be set in one place. The loader already knows the case folder, after walking up past any parent folders, so it will set `casePath` there along with `scriptDes`. The runner then drops its own `setCasePath` call. That path comes from the folder the loader resolves, which may differ from `caseDir` in edge cases. A test should check that a missing script gives a `FileNotFoundException` whose message contains the path. A second test should check that a loaded case has `casePath` set to the case folder and `scriptDes` equal to its name.